The test suite answers the QR scanner in two different ways. The calculator tests use a private helper that taps a menu entry, finds the scanner among the started activities, checks it really is the QR scanner, clears the other queued starts and returns the scanned text. The meeting tests repeat most of those steps on their own but do not clear the queue. Any test that needs a scan should go through one shared step that behaves the same everywhere, so new tests can reuse it and the existing tests stop drifting apart.

Today CalcTest has a private static scan(Activity, ListView, String, String). It taps the entry through ContactsTest.tap and reads the screen's started-for-result queue, skipping entries whose intent has no component. It asserts that the first entry with a component is QrScannerActivity, drains the application's started-activity queue, and then calls receiveResult on the screen with RESULT_TYPE 1 and RESULT_STRING set to the text. MeetingTest has its own private scan that taps "用户签到". It takes the scanner intent from TestSupport.nextStarted(), makes the same class assertion and delivers the same result, but it never drains the application queue before returning.

The need is duplication plus a small inconsistency. The same scanner exchange lives in two test classes with two ways of finding the scanner intent, and only one of them clears the leftover starts. A later TestSupport.openNext in a meeting test could therefore see a stale intent where a calc test would not.

I'll move the helper into TestSupport as a public static scan with the same four parameters, because TestSupport already holds the shared steps: nextStarted, openNext, waitFor and waitForMessage. For locating the scanner I'll use nextStarted() and not carry over CalcTest's loop over getNextStartedActivityForResult. That keeps a single way of finding "the next screen" in the suite, and its behaviour of passing over earlier starts is probably what the null-component loop was trying to do. I still need to confirm that nextStarted returns an intent that receiveResult on the screen's shadow accepts, since the old code passed the for-result record's intent. Either way the assertion on the component class name guards against answering the wrong screen. I'll keep the drain of the application's started queue inside the shared helper, so every caller leaves the queue empty and the following openNext sees only what the scan result itself starts.

Other code has to follow. TestSupport needs imports for assertEquals and QrScannerActivity. CalcTest calls TestSupport.scan at its four call sites (账单签收, 账单查询, and 专票登记 twice) and drops its private helper and the QrScannerActivity import. MeetingTest keeps its own small scan, because that one also resets ShadowAlertDialog and returns the alert message. Its body becomes a call to TestSupport.scan with "用户签到", and its QrScannerActivity import goes too. Some Shadows, ShadowActivity, Intent or assertEquals imports in CalcTest and MeetingTest may now be unused, so I need to check them.

There are edge cases to keep in mind. MeetingTest now drains the application queue where it did not before. That should be harmless, because its scan only reads the alert afterwards, but the meeting tests should be rerun. If the tap starts nothing at all, the old CalcTest loop would probably have thrown on a null record. With nextStarted the failure depends on how that method reports it, and that needs a look. The double 专票登记 scan relies on ShadowAlertDialog.reset between the calls, and that stays in the test.

The existing tests pin the behaviour down. The bill receipt flow must still open ZSJTUtilityBillReceiptActivity after the scan. The query must still show "已签收". The VAT registration must still give "登记成功" and then "该专票已登记" with two rows in vatInvoices. The meeting sign-in must still return its alert message. If all of these pass unchanged, the shared helper matches both old versions.